In the app's root navigation, forward and back navigation currently look the same: every screen change animates with a slide towards the end. Going forward should look different, with the new screen coming in from the end and the old one leaving towards the start, so users can tell direction.

This file holds NavEnterTransition, a fade-in combined with a slide into the container towards End, paired with NavExitTransition in the sibling file. That motion fits popping back. Forward navigation probably uses the same pair today, because no forward-specific transition exists, so pushing a screen looks like going back. I still need to confirm how the root NavHost wires its transitions. Rather than giving the existing objects a direction parameter, I am adding a separate forward enter lambda: fadeIn over 240 ms plus slideIntoContainer with SlideDirection.Start over 300 ms. A matching exit lambda goes next to NavExitTransition: fadeOut over 200 ms plus slideOutOfContainer towards Start over 300 ms.

I am keeping the pop objects as they are and rewording their KDoc to say they are for pop navigation. The root NavHost then has to use the new lambdas for enter and exit and the existing objects for popEnter and popExit. The lambdas use the receiver form that NavHost expects. A test should pin that forward navigation slides towards Start and pop navigation towards End.